In the team "more groups" list, a row whose group has run out keeps showing "已结束" with the grey ended look even after a refresh puts a still-open group into that same row. The button should go back to "去拼单" with its normal background whenever the row is bound to a group that is still open. Otherwise users see an open group marked as ended and cannot tell that they can join it. The team detail group list has the same problem.

Both adapters, TeamDetailMoreAdapter and TeamDetailGroupAdapter, compute a remaining count when they bind a row. A count of zero or less shows the ended state at once. A positive count starts a CountDownTimer whose onFinish sets "已结束" and a grey background and drops the click listener. The positive branch never resets that button, though. If a recycled view holder was last left in the ended state, by the timer finishing or by the else branch, and it is then bound to an open group, it keeps the stale text and background. The fix is to set the text back to "去拼单" and clear the background at the start of the positive branch in both adapters, before the new timer starts. The click listener probably needs the same check when the row is bound. Resetting there rather than on every bind keeps the ended branch as it is.

The test uses the stub server. It adds one group that ends two seconds after now and one that stays open. It waits for three rows, advances the main looper by three seconds so that row 1's timer finishes, and asserts "已结束". Next it moves that group's endOffset into the past and calls onRefresh. It waits for two rows and asserts that row 1 now shows "去拼单". The finally block removes both added groups again.